The battle controller's static flag called `paused` does not mean the battle is paused. It is true while a battle is in progress, and the map sprites read it that way. Outside a battle they skip drawing when off screen and play their normal animation. In battle they are always drawn, using the overlay variant. Because of the name, the sprite drawing code and its comments describe this as pause behaviour, which misleads anyone reading or changing it. The flag and the comments that mention it should say "in battle". What the sprites do must not change.

In this sprite's draw method, the off-screen check runs only when `BattleController.paused` is false. That check allows a 20 px horizontal margin on each side, no margin above the camera and 70 px below it. Modes 0, 2, 3 and 10 then call `drawWithOverlay` with the jiChuan image and data tables when the flag is true, and `drawAnimated` otherwise. The code is correct. The problem is the vocabulary. The flag is set for the length of a battle, so "paused" and "while the battle is paused" describe the wrong state. `HeroActor` and `SkillSprite` repeat the same pattern and the same misleading wording.

I am renaming the flag at its source to `inBattle` and updating every reader, rather than adding explanatory comments around the old name. A comment would leave each new caller to discover the real meaning again. The neighbouring statics in the controller have the same problem: `drawingEnabled` and `paused2` probably track the skill and item menus. Renaming them in the same pass keeps the controller coherent. The same applies to a few per-battle fields whose names hide what they hold, such as the effect position arrays.

Here I only swap the flag reference in the culling guard and in the four mode cases, and reword the two comments so they say "in battle". The branch structure, the margins, the resource tables passed in and the mode list all stay as they are. Because the field is public and static, every other reference across the project has to move to the new name in the same change, or the build breaks. I still need to search for any remaining readers or writers of the old names outside the sprite classes, most likely wherever battles start and end.

Since this should be behaviour-neutral, a test should pin down the existing rendering rules under the new name. With `inBattle` false, a sprite whose screenX is below cameraX minus 20 draws nothing. With `inBattle` true, the same sprite is drawn. Modes 0, 2, 3 and 10 should take the overlay path exactly when `inBattle` is true. Any mode outside the handled set should still draw nothing.